FileListItem does not compile, because its constructor assigns fields before it calls the superclass constructor. The build is blocked until this is fixed. The item should build and behave the same as intended, with the same fields and the same super argument of 4.

Right now the FileListItem constructor stores onClearFocus, onToggleSelection, onOpenFile, files, downloadEntry and busy first. Only at the end does it call super(4) on I1.l_2. Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. The fix is to move super(4) to the top and leave the field assignments after it, unchanged and in the same order. No assignment reads anything set by the superclass, so the reordering should not change behaviour. One thing still needs a check: whether the I1.l_2 constructor calls overridable methods that expect these fields to be set. If it does, they would see nulls, but that was never reachable while the code failed to compile.

A related Kotlin file adds explicit function-type casts for the frame samplers passed to extractFrames. That is probably part of the same build cleanup. A test only needs to confirm that FileListItem builds and exposes the values passed to its constructor.